In the conversation click listener, the portrait-click callback names its id parameter `s` and the live-user flag `is`. That makes it hard to tell which id gets parsed and checked, and this matters because the method deliberately uses the callback's id in some places and `userInfo`'s id in others. Give these variables descriptive names without changing what happens on a click.

`onUserPortraitClick` receives a `String s` that is really the clicked user's id. It uses `s` to skip system accounts through `RongIMUtils.isSystemId`, and later passes `Long.parseLong(s)` to `UserDetailActivity.start` on the top activity. The live check, the self-comparison and the live-room bundle all use `userInfo.getUserId()`, and the bundle takes its substring from index 1. With `s` and a boolean named `is`, a reader cannot easily see that two different ids are in play, or that a non-numeric callback id throws inside the try and is only printed by the catch. I'll rename `s` to `userId` and `is` to `isLiveUser`, matching the `userId` name the list behaviour listener already uses for its portrait-click handler.

I considered also unifying which id gets parsed. That would change behaviour, and the existing comment documents the split, so this stays a pure rename. Java parameter names are not part of the override signature, so the `ConversationClickListener` contract is unaffected. The same kind of cleanup of single-letter and placeholder names fits the RTM listener, the receive-message lambda, the bury-point helper and the JSON option loop. No behaviour moves, so there is nothing new for a test to pin down beyond confirming the build passes and that system ids are still consumed with no screen opened.